The partner detail screen shows the dividend share percentage with floating-point noise. For example, a share of 0.07 appears as something like "7.000000000000001%" rather than "7.0%". The percentage should display cleanly, as the decimal value simply shifted two places, because users read this figure directly.

Right now the screen parses hhrModel.getG_gufen() with Double.valueOf, multiplies by 100 and shows the result with a "%" suffix in addhhr2Fhbl. Multiplying a binary double by 100 exposes representation error, so common fractions like 0.07 or 0.29 come out with long trailing digits. A try/catch around the parse already turns a non-numeric value into "0.0%", and that fallback should stay as it is.

I want to scale in decimal instead. BigDecimal.valueOf(double) builds from the double's shortest string form, so 0.07 becomes exactly 0.07. Then movePointRight(2) gives 7, and doubleValue() converts back to a double whose string is "7.0". I'm keeping the result a double so the "df + \"%\"" formatting and the catch path don't change. This needs the java.math.BigDecimal import. A test should check that 0.07 shows "7.0%", that 0.5 shows "50.0%", and that invalid input still shows "0.0%".